The client particle provider registration casts every particle type to a raw ParticleType before handing it to registerSpriteSet. That hides the real generic type, earns unchecked/rawtype warnings, and means a mismatch between a particle type and its provider would not be caught at compile time. I want these seven registrations (electrical, the four coloured smokes and the two sulfur geyser particles) to pass their types with full generics so the compiler checks that each provider fits its type. Behaviour in game should not change: every particle must still render exactly as it does today.

Right now registerParticles in MmtModParticles calls event.registerSpriteSet once per particle, and each call wraps the supplier's get() in a (ParticleType) cast. The cast turns the argument into a raw type, so javac cannot relate the type parameter of the particle type to the type the provider factory (ElectricalParticle::provider and the rest) produces. It compiles only because raw types switch off that check, and the result is a pile of unchecked warnings plus a registration step where a wrong pairing would slip through quietly.

The cleaner fix is to pass MmtModParticleTypes.X.get() directly and let inference bind the generic parameter. I could keep the casts and add @SuppressWarnings, but that just hides the problem the casts create. Dropping the casts also makes the ParticleType import unused, so I remove it. For this to compile, the registry entries in MmtModParticleTypes probably have to be declared with a concrete type, likely RegistryObject<SimpleParticleType> rather than a wildcard or raw ParticleType. Each particle class's provider method also has to return a provider typed for that same particle option type. Both need a look, and they may need matching edits in those files. If any provider is declared raw, inference might still warn or fail there.

No runtime behaviour should move. Casts on generic types are erased anyway, so the same objects reach the event in the same order, and the comment about every type needing a provider still holds. The main check is that the build has no unchecked warnings from this method. After that, a client launch that spawns each of the seven particles should show they still render with their sprites and that none falls back to missing textures.